RoundImageView crashes when given a drawable that reports no intrinsic size, such as a plain color drawable. Its circular border also looks thinner than the configured width and misaligned with the image. Any drawable should render without crashing, and the border should appear at its full width, hugging the inner circle.

When the drawable is not a bitmap, the view copies it into a new bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Drawables like color or shape drawables can report -1 or 0 there, and Bitmap.createBitmap throws on non-positive dimensions. I'll fall back to the view's own getWidth/getHeight when either value is not positive, clamped to at least 1, because the view may not be laid out yet. I'd rather not skip drawing, since the drawable should still fill the circle. setBounds uses the same adjusted values, so the drawable fills the bitmap.

The border circle is drawn at radius minus borderWidth. A stroke is centered on its path, so half of it overlaps the image and half sits in a gap. Placing it at radius minus half the border width puts the stroke between the inner circle's edge and the view's edge. Tests should cover a ColorDrawable source and check the border's outer edge reaches the view bounds.